The network-choosing fragment sets the window's soft-input behaviour with the bare number 32. A reader has to look up what that number means. The call should state its intent by name, to match the cleanup of other magic numbers across the app, with no change in behaviour.

In onCreate, FragDirectChooseNewwork calls getActivity().getWindow().setSoftInputMode(32) and then sets up the loading dialog. The value 32 is the platform's SOFT_INPUT_ADJUST_PAN. That means the window pans to keep the focused field visible when the keyboard opens, rather than resizing. Nothing in the code says so, which makes the intent easy to misread or to "fix" by mistake. Related files are getting the same treatment, with Window.FEATURE_NO_TITLE, MATCH_PARENT and Color.WHITE replacing raw ints.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager, leaving the rest of onCreate as it is. I'm choosing the named constant over a comment explaining 32, because a comment can drift away from the value while the constant can't. It also follows the pattern in the sibling files. The compiled value is the same, so behaviour doesn't change. The only thing worth checking is by hand: the screen should still pan when the keyboard appears over its input fields.